The comment screen's presenter, like several other presenters and activities, subscribes to RxJava streams through a type named `g` with a method `a`, imported from `a.a.d`. Nobody can tell what these are or look them up against RxJava's documented API. The callbacks should be written against RxJava's public consumer interface so the code is readable, maintainable and consistent across modules.

Right now `CommentPresenterImpl` loads comment info and submits a review by subscribing with anonymous `g<CommentInfo>` and `g<String>` classes, each overriding `a`. For errors it subclasses `ErrorConsumer`, overriding `a(Throwable)` and calling `super.a(e)`. It is unclear what `g` is beyond its shape. It is clearly a single-method callback that takes a value and may throw. That matches `io.reactivex.functions.Consumer` and its `accept` method. So I switch the import, the anonymous types and the overridden method names to that interface. The bodies stay as they are: storing `tags`, calling `showGoods`, `showError2`, `showSubmitSuccess`, and posting `ResultCode` 2.

The error subclasses now override `accept` and call `super.accept(e)`. That only compiles if `ErrorConsumer` itself implements `Consumer<Throwable>` with an `accept` method, so that class needs to change in step. Probably every other use of `g` needs the same treatment at once, because `MainPresenter`, `CouponActivity` and `ModifyAddressActivity` get the same conversion. I am not using lambdas, so the anonymous-class style stays consistent with the surrounding code. The check is a clean build with no `a.a.d.g` references left anywhere. A test worth adding would confirm that an error still reaches `showError2` after the base consumer runs, and that a successful submit still posts code 2.